The onboarding manager has drifted from the rest of the launcher. It still calls the onboarding controller's old "show" entry point and reads the tip's old "scope" field. It overrides the settings-change hook under its previous name. It also depends on several one-off helpers for building lists, parsing numbers and detecting the vendor ROM. Neighbouring classes have already moved to the shared names, so this class should match them and build cleanly. Its behaviour must not change: the same steps are queued, and the Xiaomi gesture step still appears only on MIUI 12 or later.

Today the constructor builds `onboardingSteps` with `KoinGlobals.toList` from seventeen `PointPair` entries, calendar through invite. It then works out a `pending` bitmask. On Xiaomi devices, checked with `ThemeUtils.isManufacturer("xiaomi")` together with `FeatureFlags.enabled`, it reads `Build.VERSION.INCREMENTAL`. It takes the text between the leading 'V' and the first dot, turns it into a number with `NumberParser.parse`, and sets bit 0x1000 when the result is 12 or more. Every set bit is then mapped through `stepForFlag` and passed to `onboardingController.show(kind, this)`. The same call is made in the re-check loop, in the single-flag path that swallows `SwitchCaseException`, and in `refreshPrompts`. `createTip` builds every card with `FeatureA.create((FeatureA) tip.scope, ...)`.

The surrounding code no longer uses these names. `WellbeingMigrationTips` now calls `register` on its store where it used to call `notifyChanged`. It reads `request.feature` and builds its tip with `FeatureA.create`. So the controller's entry point is probably `register`, and the tip's feature field is `feature`. The override marked `@Override` has to follow the interface's renamed method, `refresh`. Otherwise the override annotation fails to compile. The private list, parse and manufacturer helpers are being dropped elsewhere in favour of standard calls such as `CollectionsKt.listOf` and `DrawableCompat`.

I want a mechanical swap, not a rework of the flag logic. I'll use `kotlin.collections.CollectionsKt.listOf` with the same seventeen arguments in the same order. The order matters because the steps are indexed by their bit flags. I'll use `kotlin.text.StringsKt.toIntOrNull` for the major version. It returns null on text that is not a number, which the existing `major != null` guard already handles. Every `show` becomes `register`, `scope` becomes `feature` in all twelve `createTip` cases, and `refreshPrompts` becomes `refresh`. The vendor check moves to `FeatureFlags.vendorRom`, so the manufacturer test lives in one place and is not repeated here. I still need to confirm that `vendorRom` means exactly "manufacturer is Xiaomi". If it is broader or narrower, the 0x1000 bit would start or stop appearing on other devices.

The edge cases stay as they are. The INCREMENTAL parse still starts at index 1 and looks for the dot with `indexOfChar(release, '.', 0, 6)`. A string like "V12.5.3" still yields "12". A missing dot, or text that is not a number, leaves the bit unset. In `refresh`, the wellbeing step (0x800) is always registered, and the link-email step (0x10000) only when `show_link_email_tip` is true, with a null value treated as false. A pending bit that has no mapped step still makes `stepForFlag` throw during construction, as the comment warns.

Other places need a look as well. Other `NotificationSettings` or listener implementations probably also need `refresh`. Any remaining callers of `show` on the controller, or of `tip.scope`, need the same update. Once nothing references them, the dropped helper classes can probably go.

Tests should pin down four things. First, the seventeen steps keep their order in the list. Second, a Xiaomi device reporting "V12.5.3" gets 0x1000 while "V11.0.1" and a non-numeric major do not. Third, `refresh` registers wellbeing on every call and link email only when its setting is true. Fourth, each onboarding kind still produces the same string, button and icon through `createTip`.